Several classes still code against opaque short-named types instead of the libraries they use. Examples are `ai.a_2` with its method `a()`, and `hm.d_2` with `b()`, `i()`, `k()`, `e()` and the field `b`. `LoadingAnimatorTask` is one of them. That makes the code hard to read and review, and it ties callers to internals. These call sites should use the real Kotlin function interface and the public greenrobot EventBus API, with the same behaviour.

`LoadingAnimatorTask` implements `ai.a_2` and overrides `a()`. Going by how it is used, this is a no-argument Kotlin function, so it should be `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. That matches `FilePickerUpdateAction` and `InputPanelActionCallback`, which get the same treatment. In the MineApplication branch, the code takes `hm.d_2.b()`, synchronizes on it, and checks `eventBus.b.containsKey(app)`. Reaching into a field like that depends on how the bus stores its state, which is why I want to move off it. If the app is not registered, it calls `hm.d_2.b().i(app)`. Elsewhere, `b()`, `i`, `k` and `e` line up with `EventBus.getDefault()`, `register`, `unregister` and `post`.

I will read membership through the public `isRegistered(app)` instead of the field and call `register(app)`. I'll keep the surrounding `synchronized (eventBus)` block and the existing comments so the locking and control flow stay as they are. Whether that lock still adds anything on top of EventBus's own synchronization needs a look before anyone removes it. The returned string "MineApplication EventBus init" does not change either way, and the three flag resets before it stay as they are. The base fragment, the click listeners and `TokenExpiryHandler` move to the same API at the same time, and files not covered here probably need the same work. A test should call `invoke()` with kind 2 twice. It should check that the app is registered only once, and that the same string comes back both times.